The bitmap/image helper class in com.norleria.butler.common.utils is called ImageUtils2, though no other image utility of that name sits beside it. The "2" suffix is confusing. Rename it to ImageUtils and have every caller use the plain name, with no change in behavior.

Today BonusOrderDetailAdapter imports ImageUtils2 and calls ImageUtils2.getFirstItem on orderProduct.img to get the URL it passes to ImageLoader.displayImage, with default_item_img as the placeholder. The class is documented only as a bitmap helper. I am renaming the class itself to ImageUtils, so every reference in the project has to follow, or the build breaks. That includes this adapter, OrderProductAdapter, OrderGoodAdapter, GroupChatAdapter, NoticeHandler, MatrixMessageHandler, GroupChatActivity, EquipmentMaintenanceDetailActivity and probably a few more. I will grep to make sure none are left.

I am choosing a straight rename, not a thin ImageUtils2 alias that delegates, because an alias would keep both names alive and the confusion would stay. The method names and arguments do not change, so the calls here only swap the class name. The image URL, the placeholder and the price formatting all stay as they are. No new test is needed. A successful compile, plus a quick look that order images still load, confirms the rename.